The AI beauty-advisor "try look" list decides whether a look is ready by a plain availability check. A look that is installed but out of date is treated as ready, so the user can apply stale content. It also downloads through an older download path that the rest of the app is leaving. A look should count as ready only when it needs neither a download nor an update. Otherwise it should download at high priority, show progress in the row, and record which template look the requested id maps to, so later applies find the right look.

Today the adapter's flatMap returns the lookId straight away when `PanelDataCenter.isLookAvailable(it.guid)` is true, and calls `downloadLook` otherwise. That check only asks whether the look exists. It does not ask whether it needs an update, so an outdated look is never refreshed from this list. `PremiumLookEffectPanel` is moving to `!needsDownload(look) && !needsUpdate(look.guid)`, and I want the same rule here so the two screens agree on what "ready" means.

`downloadLook` currently builds a `DownloadKey.LookKey` and stores a `DownloadMakeupHelper.Downloader` created from a `java.net.URI`, with `setFromLooks(true)`. It then looks the task up again through `DownloadManager.getTask(key)` and casts it to `DownloadMakeupHandle`. Progress comes from a separate `handle.toSingle(...)` subscription, and the parse result is read off the handle in `doOnSuccess`. That is three moving parts joined by a key and a cast. The look downloader on `DownloadMakeupHelper` takes the zip URL and lookId directly. It lets me attach a progress consumer and an on-finished-parsing listener to one builder, set HIGH priority, and get back the Single that `downloadLook` returns. That removes the second subscription and the registry lookup, and it lets me drop the `DownloadKey` and `DownloadManager` imports. I am not keeping the old path with only a changed condition, because the edit adapter is also moving off the old `DownloadMakeupHelper` entry point, to `NetworkTaskUtilities.loadAsync`.

The id mapping moves into `onFinishedParsing`. A null `ProcessResult`, or one with empty `lookInfos`, returns early and leaves `AiBaCache` untouched. Otherwise only `lookInfos[0]` is used, and its guid is put against the requested lookId, which is the same rule the old `doOnSuccess` applied. Progress values are still posted through `activity.runOnUiThread`, because the listener updates row views. I pass `true` to `download`; what that flag controls still needs a look to confirm it suits a user-initiated, high-priority fetch.

The tail of the old `doOnSuccess` body, which reads `handle.processResult`, has to go entirely, since `handle` will no longer exist. I need to check that no leftover statement follows `return task`. I should also check that nothing else in the project still depends on `isLookAvailable` having the looser meaning.

A test should pin down four cases. A look that needs neither a download nor an update resolves to the lookId with no download started. A look that needs an update goes through `downloadLook` even when it is present. A successful parse maps the requested id to the first parsed guid in `AiBaCache`. A null or empty parse result leaves the existing mapping unchanged. Progress callbacks should reach the listener on the main thread.